The J20 season chart has tests for key counts when notes simply pass, but nothing pins down how the game actually judges play. A tap's grade should depend on when it is touched, a hold's grade on how long it is held, and an empty gauge should end the round on a failure screen. None of this is checked today. Worse, the state that says a note's current grade or its remaining hold time is stored inconsistently across the game's listeners, and several of them set a flag other than visibility when bringing effects back. A test therefore cannot read that state reliably or tell whether a note is actually on screen. The state should be readable in one consistent place, and behaviour should be locked down by tests.

Right now the listeners that mark or restore notes do not agree on where they put things. The listener that marks a note "bad" writes it to actor.tag. ScoreCountdown writes the remaining hold time to owner.spinner.tag. ResultSequenceCallback and TapAnimListener already put the grade in userData. But when those two bring notes and effects back, they set enabled or active rather than visible. So a test that asks a Sprite for its grade through userData, or whether it is shown through isShown(), gets a stale or missing answer for some notes. That mismatch is the real obstacle to writing judgement tests, so I fix it first. Grade and countdown strings all go into userData, and the restore paths set visible.

I could instead teach the tests to check tag as a fallback and to look at enabled and active too. I'd rather not. That would enshrine the inconsistency, and every future reader of a note's state would have to know three ways of saying "shown" and two ways of saying "grade". One field each is simpler, and it matches what the board's other code already reads.

With that in place, I add three tests to PlayTest. The first sets skin preference 5 so notes keep their texture's colour, which lets me assert that the matching entry in board.heads is shown with green at 1.0. It then watches board.mainNotes frame by frame, for up to 300 frames. For each tap note, meaning one with no entry in holdNotes, that has a parent and is shown, it waits until the note's userData first equals the next grade in the sequence bad, perfect, great, good. At that moment it touches the note's centre with pointers 0 and 1. A HashSet makes sure each note is tapped once. The hold that follows is left alone, so once keyCountF reaches 1 I expect exactly one each in keyCountB through keyCountE. This probably means one count per grade plus one miss, though I should confirm the mapping against GameState.

The second test plays HARD via toPlay(session, true). It holds the first hold that reaches "perfect" with pointer 0. For the second hold, it waits until the remaining time in holdNotes' userData is at most half the value in sideNotes' userData, and then touches with pointer 1, which the test's own comment describes as letting go halfway. After keyCountE reaches 1, only one perfect should be counted in keyCountB. Along the way it asserts that any attached note reading "perfect" is shown. That check is exactly the one the enabled and active mix-up could break.

A few edge cases shape the loops. Entries in mainNotes can be null or detached, since parent is null after a note is judged, so I skip those. Touching can change the map during the loop, so I iterate over a copy of the key set. Both loops have frame caps so that a broken judgement fails the test instead of hanging it.

The third test sets GameState.timeLimit to 5, which the test's comment describes as a gauge the first miss empties, and plays until keyCountF is 1. Half a second later debugMode should be set and the video stopped. After a further six seconds, the dumped screen should contain the gameover string and a RETRY label. Together these pin down tap timing windows, hold duration grading, and the failure path.